Recycled rows in the general approval service list show stale state. A non-numeric service can keep a filled bookmark left over from an earlier row. The analyte component area stays visible for services that have no components. Layout changes made for a service with components carry over to plain services.

The result edit dialog also misbehaves. Submitting an empty result blanks the stored value. A malformed reference range, or a non-numeric entry, crashes the app.

Each graph tap also builds a new request queue.

Every row should reflect only its own data, and edits should never lose data or crash.

onBindViewHolder in GeneralServicesSubAdapter only sets things on the paths it cares about. The bookmark image is set only when getResultType() is "NU": white for an empty or "N" flag, the filled one otherwise. The analyte component layout is only ever made VISIBLE. The block that handles services with components probably hides the edit box, the label and the result and reference layouts, restyles serviceName and gives horizontalId a shape background. It has no else branch. RecyclerView reuses holders, so whatever the last bound row set stays on the next row that does not touch it. That is the whole cause of the stale visuals.

The fix is to make binding total, so every branch leaves every view it can change in a known state. Non-NU rows get the white bookmark, which matches what an edited in-range row shows. The component layout goes GONE when the list is empty. For services without components I restore the layout defaults: edit box, label, and result and reference layouts visible, serviceName at TOP|START, size 14, primaryTextColor, and no background on horizontalId. I still need to check these values against the row layout XML so a fresh holder and a reset one look identical. I could instead reset everything in onViewRecycled, or use separate view types for rows with and without components. But the adapter already branches inline, and an else beside each if keeps the reset next to the code it undoes. The sibling GeneralServicesSubAnalystComponentAdapter has the same bookmark gap and gets the same non-NU branch.

In the edit dialog, servicesBean.setResult(editedResult) runs before the empty check. An empty submission therefore shows the "Please Enter Result" snackbar and still wipes the result. I move the set into the non-empty branch and return after the snackbar, so the bean and the row stay as they were.

The range check splits getReferenceRange() on "-" and parses parts[0], parts[1] and the edited text with no guard. A range with no dash throws ArrayIndexOutOfBoundsException. A negative low end leaves an empty first part and throws NumberFormatException, and so does a non-numeric entry. I wrap the split, the parsing and the comparison in a try that catches only those two exceptions. The result is already saved by then, so the flag just keeps its current image. Both ends still count as in range, since the comparisons stay >= and <=.

DeltaChartService calls Volley.newRequestQueue(activity) on every graph tap, which spins up a fresh queue and its threads each time. I switch it to a shared, lazily created queue helper in commons, and DeltaGraphActivity's getDeltaDetails uses the same helper. Whatever else still calls newRequestQueue directly needs a look.

Tests should bind one holder to several positions in turn, the way scrolling recycles it. Binding an "NU" row with an abnormal flag and then a non-NU row must leave the white bookmark. Binding a service with components and then one without must leave the component layout GONE and the result and reference layouts visible, in both adapters. Two checks cover the edit dialog. Submitting an empty string must leave the bean's previous result untouched. Submitting with a range like "abc" or a non-numeric value must not throw, must save the result and must keep the prior flag image.